When the motion-detect playback screen is destroyed, its section controller is never actually cleaned up, so whatever it holds outlives the screen. The screen must also keep answering the password-unlock callback now that the shared listener method has a new name.

Today onDestroy dismisses any encrypt dialog. Then, if sectionController is non-null, it calls getSubscriber() and throws the result away. That call does nothing useful, so the controller's subscriptions and state are probably never torn down when the fragment goes away. The fix is to call the controller's release() at that point instead. I keep the null check, the dialog dismissal before it, and super.onDestroy() after it.

Separately, the password listener's callback is being renamed from onPasswordInput to onUnlockPassword, and DeviceEncryptionFragment follows the same rename. This fragment overrides it with @Override, so it has to be renamed too or it won't compile. Its body stays the same: it logs the statistics event and calls playWithPassword with the window index and password.

A test should check two things. Destroying the fragment with a controller calls release(), and destroying it without one doesn't crash. It should also check that entering a password still reaches playWithPassword.